The quoted-price list misbehaves in three ways. When a row whose item has no picture is recycled, the avatar keeps showing the image from a previous item. When a load-more request for prices fails, the page counter stays advanced, so the next scroll skips a page. When load-more fires before any province name is known, the page number still advances even though nothing is requested. All three should behave correctly so the list stays consistent and complete.

In the adapter's convert logic, iv_avaral is only loaded through Glide when item.getPic() is non-empty. Nothing happens otherwise, so a recycled view keeps its old bitmap, and a pending Glide request for the old URL may still land on it. I'll add an else branch that calls Glide.with(getActivity()).clear(iv_avaral) to cancel any in-flight load and then sets the drawable to null. Clearing through Glide matters more than nulling the drawable alone, because it stops a late callback from overwriting the empty state.

In onLoadMore, nextPage() runs before the EmptyUtils.isEmpty(name) check, so an early return still advances pageNum. I'll move the call after the check so the page moves only when a request is actually sent, and correct the comment to match. For failures, postPriceListResultError only clears the indicators today. I'll decrement pageNum there, guarded by pageNum > 1 so a first-page or refresh failure can't push it below the first page, and update the comment. This assumes nextPage() simply increments pageNum and that a refresh resets it. Both probably hold, but I still need to check them. Tests should cover: an item without a picture shows no stale image, a failed load-more retries the same page, and load-more with an empty name leaves pageNum unchanged.